This shared UI file has become a catch-all. The order confirmation screen, the "add item" row used for adding a credit card, and the click & collect store cell all live here. Each also has extra pass-through entry points that add nothing; StoreItem and VelraLixStoreItem, for example, do exactly the same thing. I want these pieces out of this file and the redundant entry points gone, so each screen has one clear definition. What users see and how it behaves must not change: the same labels, the same test tag, the same close, calendar, select and info actions.

Right now this file defines OrderConfirmation, a Scaffold whose top bar has a close IconButton and whose body is OrderConfirmationContent. It also defines AddItemButton, a full-width clickable row with the add icon and a label tagged "addItemView". It also defines showStoreCell, a radio-button row showing the store name, address and optional distance, plus an info IconButton. On top of these sit wrappers that take an unused composer and changed argument and only forward. AddCreditCardButton forwards to AddItemButton, StoreItem and VelraLixStoreItem both forward to showStoreCell, and orderActionButtons forwards to OrderConfirmation.

I'm not treating this as a bug fix. The code is in the wrong place and repeats itself. Keeping each composable in a file that belongs to no feature makes it hard to find where a screen is defined. The duplicate store wrappers also invite the two to drift apart. So I'm taking out the three composables and the wrappers AddCreditCardButton, StoreItem and orderActionButtons.

I'm leaving VelraLixStoreItem where it is, and it still calls showStoreCell. So showStoreCell has to keep resolving from its new home under the same name and signature, with the same behaviour. I could rename it while I'm at it, but that would widen the change for no gain. The same applies to the add-item row. AddItemButton calls common.Text(text, modifier, tag = "addItemView"). I'm giving that common Text a real definition that takes text, a modifier and a tag and forwards to app.ui.LabeledTextField. That way, wherever the button lives, its label keeps the tag that tests look for. I prefer this to calling LabeledTextField directly from the button, because the common Text keeps the label's look in one place.

The main risk is callers. Anything that still calls StoreItem, AddCreditCardButton or orderActionButtons needs a look and has to be pointed at the remaining definition, or it will stop compiling. CheckoutItemContent is a nearby case. Its call to AddressSearchComposables.PaymentMethodItem needs the composer cast to n1.j_2 to match that method's parameter type. What that type is called is unclear to me, but the call has to compile, and I'll check the AddCreditCard branch next to it too. I also need to check that OrderConfirmationContent, painterResource(R.drawable.add_icon) and the string R.string.map_storeCell_distance_kilometers are still reachable from wherever the moved code lands, including their imports.

The edge cases are behaviours that are easy to lose in a move. In the store cell, the info button takes its own taps, so tapping it calls onInfoClick without triggering the row's onClick. The row must keep its RadioButton semantics role. The distance line must appear only when store.distance is non-null, formatted with that string resource from distance.toFloat(). In the order confirmation, the close icon in the top bar calls closeBtnClicked. The canSaveToCalendar flag and saveToCalendarClicked must still reach the content unchanged.

A test should render the store cell and assert three things: tapping the row calls onClick, tapping the info icon calls only onInfoClick, and the distance text is absent when distance is null. For the add-item button, it should find the node tagged "addItemView" with the given text and check that clicking calls onClick. For the order confirmation, it should check that the close icon calls closeBtnClicked and that the calendar action is present only when canSaveToCalendar is true.